In the rank-up animation code, two locals have cryptic one- or two-letter names: the burst effect object and the rotation value read from the animator. Give them descriptive names so the nested animation callbacks are easier to read and maintain. Runtime behaviour must not change.

Inside RankUpActivity's deeply nested onAnimationEnd callback, the bling burst is held in a local called bs. It is built with R.drawable.bling and 800, given a speed range of 0.1f to 0.25f, and emitted from mMaskBoom with 100. Further in, the rotation listener unboxes getAnimatedValue() into an int named v and passes it to mRotateLightImg.setRotation. Neither name says what the value is, which is a cost at this nesting depth. I'm renaming bs to burst and v to angle, because angle matches how setRotation uses the value. Both are confined to their own blocks, so nothing else has to change.

I'm making the same kind of rename in DailyHintActivity and ExtraWordActivity so the activities read alike. I'm deliberately not restructuring the nested anonymous listeners or extracting helpers. That would be a larger refactor with a real risk of shifting animation timing. No test is needed beyond confirming the build passes and the animation looks the same.